The event tracker's first track call only accepts a HashMap, so call sites that build properties with mapOf or hold a read-only Map have to copy them into a HashMap first. The parameter names (event, hashMap, status, action) also differ from the eventType wording of the analytics SDK, which makes calls with named arguments confusing. Track should accept any Map and use consistent names, while sending exactly the same events and properties as today.

Today the map-based track takes a HashMap<String, Any> and wraps it directly in PropertiesList. A non-empty requestId routes the event through uniqueEvent, and otherwise it goes straight to Exponea.trackEvent. The status-based overload builds a hashMapOf with KEY_STATUS and adds KEY_ACTION only when action is non-empty, then uses the same uniqueId-or-immediate branching. The concrete HashMap parameter is the only thing forcing callers to copy. I'll widen it to Map<String, Any> and build the HashMap inside with HashMap(properties). That copy also means PropertiesList never holds the caller's own map, which matters when a debounced event is kept pending. I'm renaming event to eventType to match trackEvent, and status/action to key/value in the second overload. The stored property names stay KEY_STATUS and KEY_ACTION, so the payload does not change.

Renaming the parameters breaks any caller that uses named arguments such as event =, hashMap =, status = or action =. I still need to search the project and update those calls. Positional callers compile unchanged. The branching must stay exactly as it is: a null or empty id sends the event immediately, and a non-empty one goes only to uniqueEvent, never to both. A test should pass an immutable mapOf and check that trackEvent receives the same properties. It should also cover the empty and non-empty requestId paths, and check that an empty value adds no KEY_ACTION entry.